The doc comments in KmScnJNI claim nothing in the class loads a native library, which is wrong, since the class loads its native libraries itself. Readers get a misleading account of when UnsatisfiedLinkError appears. The comments should describe the loading behaviour accurately.

KmScnJNI has two explanatory comments that mention loading a native library. One sits above the field accessors such as GetCapabilityRes_numOriginalImage_get. The other covers how methods bind to native code by name. Both say flatly that nothing in the class loads a native library, so any call before the library is loaded throws UnsatisfiedLinkError. The class has a static block that loads the native libraries, so that claim is false. Someone debugging a link error would be sent looking for an outside loader that isn't needed.

In the accessor comment I'm replacing the false sentence with the real condition: the error comes when the static block failed to load the libraries. In the binding comment I'm dropping the false sentence and keeping the symbol-based statement, which is still correct, because an error still arises whenever no loaded library exports the matching symbol. I'm leaving the remarks about name-based binding, plain character order and wrapper reachability alone, since they stay accurate. This is a comment-only change, so run-time behaviour doesn't change and no test is needed.